The DrawableTarget interface uses unclear types for its request and size callback: c_2 and d_2, imported from a5 and app.imageload. Implementers can't tell these are Glide's request and size-ready callback. The interface should use Glide's own public types, so targets fit Glide directly and read clearly.

DrawableTarget already extends Glide's LifecycleListener. Its request accessors, though, take and return c_2 from a5. getSize and removeCallback take d_2 from app.imageload. Those names say nothing, and the method semantics match Glide's Request and SizeReadyCallback exactly. Neighbouring code is moving the same way: MultiFetcher now implements DataFetcher and DataFetcher.DataCallback, and BitmapLruCache extends Glide's LruCache. So I'll switch the signatures to com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback rather than keep local aliases or add adapter wrappers.

Only the parameter and return types change. The method names and onLoadStarted stay as they are. Every implementer of DrawableTarget, and every caller of setRequest, getRequest, getSize and removeCallback, probably has to move to the new types in step, and that still needs a look. If c_2 or d_2 have no other users, they can probably go. A compile-level check, plus a test that a target stores and returns the same Request and delivers sizes to a SizeReadyCallback, pins this down.